In HomeActivity, the image-pick result check compares resultCode against a bare -1, and the interstitial check keeps the loaded flag in a one-use local. Both make the code harder to read than it needs to be. The file should read plainly, with behaviour unchanged.

onActivityResult handles the selectimage result by checking requestCode == 100 and resultCode == -1, with a comment explaining that -1 means RESULT_OK. That comment only exists to decode the literal. Using the Activity's RESULT_OK constant says the same thing directly, so that part of the comment can go. The 100 request code stays as it is, since the comment still ties it to selectimage. Elsewhere, interstitialAd.isLoaded() goes into a local called loaded that is used once. Testing the call inline reads just as clearly and loses nothing. This matches the other readability edits going on across the activities, such as naming constants for tab gravity and window flags.

Nothing here should change behaviour. RESULT_OK is the value the old comment gave for -1, and the ad is still shown only when isLoaded() returns true. No test pins this down beyond the image-pick-to-crop flow and the ad display still working as they did before.